The unread-notifications badge on the feed tab in the bottom navigation stays stale. After the user opens the notifications list, the items shown are read, but the badge still shows the old count. It should update to the server's new unread count, hiding when nothing is unread.

Right now MainActivity sets the feed tab badge through onNotificationCount from presenter.state.notificationCount, and probably only refreshes that when the activity loads. NotificationsPresenter marks shown items as read when it finishes loading a page, and it ends by calling viewState.onLoaded. Nothing tells the activity that the count changed, so the badge keeps the number it had at startup. I plan to re-fetch the count from notificationApi.count after onLoaded and post it as a new event that MainActivity subscribes to on the main thread. It stores the value in its state and reuses onNotificationCount, so there is one badge path. An event bus fits better than giving the fragment a reference to the activity, because BadgeCountEvent and postEvent already work this way. If the count request fails I only log it, and the old badge stays.

The test has bob send one friend request to profile 1, so profile 1 has one unread notification. It checks that the badge number is 1 after the activity starts. Then it opens NotificationsFragment and checks that the badge is no longer visible. That relies on onNotificationCount hiding the badge at zero, which I still need to confirm.